Connecting to a reader over Bluetooth from a host's screen, which runs on the main thread, can stall or fail. Trigger presses that arrive while Connect or Disconnect is still running can crash the bridge. A failed StartInventory can also leave the bridge believing an inventory is still running. Connect should work from the main thread. Stray trigger events should be ignored safely. A failed StartInventory should leave the bridge idle, so hosts can connect, scan and retry without freezes or crashes.

Connect currently waits on connectLock for up to 35000 ms for the CONNECTED callback, and it always waits. If the callback has already fired and signalled before the wait starts, that signal is lost, and Connect sits out the full timeout before the result counter decides. This is worse on Bluetooth. The BLE device handles its connection states on a handler tied to the main looper. When a host calls Connect on the main thread, the state message cannot run while that thread is blocked. The device side now gets its own HandlerThread. On my side, Connect should wait only while connectResult is still negative, which probably means no result has arrived yet. Making the wait conditional under the same lock is simpler than adding a new flag.

The trigger callbacks call eventsListener directly. The bridge is registered as the trigger listener before the listener field is set, and Disconnect clears the field while the device can still send triggers, so a press can hit a null. I read the field once into a local variable and drop the event if it is null. I prefer that to reordering registration, because Disconnect has the same gap at the other end.

In StartInventory's failure path, inventoryActive stays true even though the inventory filter is reset. I clear it in the catch so a later start or stop sees the right state.

The test should call Connect on the main thread over Bluetooth, then press and release the trigger, and check that both events reach the host.